When the chooser screen opens with people already picked, the [确定] button does not reflect that selection. It shows the plain label and may stay disabled until the user touches the list, even though a preselected set is a valid answer. The button should show the correct count and enabled state as soon as the selection list is ready.

Right now CommonChooseActivity updates the confirm button in refreshCount. That method sets the text to the counted label when count > 0, otherwise the plain one, and enables the button when count > 0 or params.isAllowEmpty(). Nothing calls it when the CompanyChooseFragment finishes building with the carried-in selection, so the initial state can be wrong. I'm adding a small FragmentHost interface with attachFragment(Fragment). A chooser page hands itself to its hosting activity on attach, and the activity implements the interface by calling refreshCount. I prefer this to having the fragment cast to CommonChooseActivity, because the same page can then sit in other hosts.

Timing is the edge case. The fragment may attach before the activity has found confirmButton, so I guard on null and skip the refresh in that case. I still need to check that the fragment actually calls attachFragment once its preselected data is loaded, and that a later refresh covers the early-attach path. A test should open the chooser with a preselected set and assert the counted label and enabled state before any click, and check that an empty, not-allowed-empty start leaves the button disabled.